The class comment on the viewer's ink tools says AnnotationPanel and ScreenContentRenderer "stay out". That phrasing wrongly suggests they are excluded on purpose. The comment should say that these Compose files are not composed, so readers understand why they are absent from the text view.

The Javadoc here describes the viewer's ink tools as text. It covers the pen and eraser under the toolbar labels, the "ink" pointer-input node, the annotation cards under AnnotationPanel's tool label, and the ink burnt into the bitmap by StrokeBurner. It opens with a parenthetical saying AnnotationPanel and ScreenContentRenderer "stay out". That reads as a choice to leave them aside. The actual reason is different: the annotation screen's Compose files are probably composed by nothing, so there is nothing of theirs to render as text. "Are not composed" states that reason directly.

The same wording is being corrected in the dossier overview's comment. There, DossierSection is now described as composed by nothing, while ScreenLambdas keeps "out". I should use matching language so the two comments stay consistent. Only the comment changes. The behaviour described after the parenthetical remains as it is, so no test is affected. It still needs a look whether any other class comment uses "stay out" for files that simply aren't composed.